The app no longer builds against the current fw2 utilities library. Its utility classes now use different names, for example the null/empty checker and the toast helper, so ImageLoader and other classes refer to names that no longer resolve. Call sites need to follow the library's current names so the project compiles again, with no change in behaviour.

ImageLoader imports com.tandy.android.fw2.utils.CheckUtil. It calls CheckUtil.isNull to lazily create the shared FinalHttp. It also calls isNull and isEmpty((Object) imageUrl) to skip loading when the view or URL is missing. The fw2 library now exposes this checker as CheckUtils, so the old import no longer resolves. The fix is a straight rename of the import and each call. I am assuming the method names and signatures (isNull, isEmpty(Object), isNotEmpty, isNotNull) carry over unchanged, and I still need to confirm that in the library. The guard logic and the log message stay as they are.

I prefer renaming the call sites over adding a local CheckUtil shim class. A shim would keep a second name alive and hide drift from the library. The same rename applies across the app. That covers ImageLoadCallback, AppHelper (which also switches from PreferenceHelper to PreferencesUtil), MyOrderSwipeListener, and the fully qualified uses in LoadingActivity, MainActivity and AdClickListener. MainActivity also moves from ToastUtil to ToastUtils. A clean full compile is the real check. A small test could also assert that loadImage returns early for a null view or an empty URL.